On the report-house screen, if a user ticks a reason and then unticks it, the form still submits as though that reason were chosen. It should refuse the report when no reason is currently ticked, so withdrawn choices never reach the backend.

The reason grid's adapter, CheckGridAdapter, hands the chosen key to ReportHouseActivity through the static field which_type. Ticking an item sets which_type. Unticking only flips the item's type back to "0" and decrements num; which_type keeps the old key. The activity apparently decides whether a reason was picked from that field, so a ticked-then-unticked reason still counts as picked. Because the field is static, the stale value can also leak into a later instance of the screen. The simplest fix is to set which_type to null in the uncheck branch, next to num -= 1, and correct the comment. Deriving the value from the list on submit would be cleaner, but it means a larger rework of the activity.

In the test, the existing case for a second report with no reason only opens a fresh activity and fills the text fields. That passes only if which_type happens to be empty, and it does not exercise unticking. I will change it to wait until the grid holds 5 items, then click reason 1's check_one twice, fill the text fields, and assert the submission is refused.